Screen and view model tests for the card feature cannot drive the card view model's result streams today. The only way to get a value into the card list, CVC, limit, card creation, PIN, wallet or physical-card streams is to run the real network calls. That makes it hard to check how observers react to loading, success and error states, or to the delivery rules the class comments describe. Same-module tests should be able to push an ApiData result straight into each stream. The public read-only LiveData that screens observe must keep working as it does now.

Each result in CardViewModel sits in a private mutable holder with a public read-only LiveData beside it. Examples are _cardListApiData with cardListApiData, and _cvcGenerateApiData with cvcGenerateApiData. Only the view model's own request functions can post into a holder. A test that wants a screen to see a failed card update, or a card list in the loading state, has to make the real request succeed or fail in the right way. The class has a no-argument constructor and extends ViewModel(), so I see no place to hand it a fake data source.

There are other ways to open this up. I could add a constructor parameter for the repository, but that touches every place that builds the view model, and probably the factory too. I could add a post method for each holder marked for testing, but that means one extra function per stream with no real gain. Reflection in tests is brittle. Changing the holders from private to internal is the smallest step. Test code in the same module can post straight into the real SingleLiveEvent or MutableLiveData. Other modules still see only the read-only LiveData getters, which I leave untouched. I do the same for the eKYC additional-info view model, where the occupation, division, SumSub, salary and submit holders get the same treatment. The language view model is different. Its isLoading and currentLanguage become public, so the getCurrentLanguage() wrapper is no longer needed and I remove it. Any caller of that wrapper has to switch to the property, and I still need to check for such callers.

The holder types matter for what a test sees. _cardListApiData and _responseCardRequestStatusApiData are plain MutableLiveData, and their comments say a late observer gets the last value again. The rest are SingleLiveEvent, which delivers each value once. I am not changing any type. Tests that post into these holders must respect those rules and not assume a replay where none happens. walletsApiData and verifyPhysicalCardData are declared as var and set from their holders, and they stay that way. I am only changing the holders' visibility. I also need to check the declaration of _cardTransactionListApiData, since it sits above the unchanged getter, so all the card streams end up consistent.

Tests will probably need the InstantTaskExecutorRule, or something like it, so that postValue and setValue run at once on the test thread. The limit comment notes that overlapping requests post in whatever order they finish. Tests that post directly decide that order themselves, which is useful for checking that the observer simply takes whatever comes last.

Nothing else in the class changes. The request functions keep posting into the same holders, and the public getters return the same objects. Screens that observe cardSetLimitApiData and physicalCardSetLimitApiData still get separate streams.

For tests, I want a value posted to _cardListApiData to reach an observer that attaches afterwards. A value posted to a SingleLiveEvent holder such as _cardUpdateApi should reach an active observer once and not reach a later one again. A post to _physicalCardSetLimitApiData should not show up on cardSetLimitApiData. On the language side, a test should set selectedAt to a valid index from 0 to 3 and read currentLanguage while it has an active observer. The map updates only then.